The series discount badge in the purchase dialog sometimes shows a long, garbled number instead of a clean value. A 0.56 discount should read "5.6折" and 0.8 should read "8折". Buyers see this badge before paying, so it needs to be exact.

LiveDialog turns the fractional discount into a "折" label by multiplying it by 10 and passing the result to StringUtil.doubleCanToInt. The multiplication runs in binary floating point, so a value like 0.56 times 10 probably comes out as something like 5.6000000000000005 rather than 5.6. doubleCanToInt probably only collapses whole numbers to an int and leaves other values as they are, so the stray digits reach the screen. I will shift the decimal point on BigDecimal.valueOf(discount). That method builds from the double's shortest decimal string, so movePointRight(1) gives exactly 5.6, and I don't have to pick a rounding precision the way Math.round or String.format would.

The range check stays as it is: values above 0 and below 1 get the badge, and anything else hides it with GONE. Whole results such as 0.8 still become 8 through doubleCanToInt. The LiveDetailActivityTest should check the exact text "5.6折" on tv_discount, not just that the badge is visible.